The login screen has several small bugs. A back handler registered against the activity outlives the fragment's view. A recreated view then stacks another handler that can touch views that no longer exist. Restarting the SMS resend countdown leaves the old timer running alongside the new one. SMS code autofill grabs the last number in the message, so "Code 12345 valid 2 minutes" fills in "2" instead of the code. The face/fingerprint prompt subtitle is overwritten with a different string, so the intended "touch finger or use face" text never appears.

In registerBackHandler the OnBackPressedCallback is added with requireActivity() as the lifecycle owner. It stays live for the whole activity even after the fragment's view is destroyed. Every new view adds another one. Its handler calls findCachedViewById(ResourceIds.ln_login_verify), so a stale callback could act on a view that is gone or swallow back presses meant for other screens. Passing viewLifecycleOwner scopes the callback to the view, and the dispatcher removes it on destroy. I also need to update the comment, because it currently describes the activity-bound behaviour.

startResendTimer builds a new countdown each time it is called but never stops the previous one. Two timers end up writing to the same resend views. A cancelTimer helper already exists in the class. Calling it at the top of startResendTimer, inside the existing try, is simpler than having every caller remember to cancel first. I should check that cancelTimer tolerates a null or already-finished timer.

extractLastNumber keeps overwriting result with each \d+ match, so only the last run survives. Its own comment admits the "2" outcome. It already takes a length parameter that the loop never uses. The least invasive fix is to return the first run whose length equals length, and keep the last-run fallback when none matches. That way callers that pass a non-positive length, or messages without a run of the exact size, behave as before. Digit runs longer than the code, such as a phone number, are skipped, not truncated. The name now undersells what it does, but renaming means touching callers, so I update the comment only.

In the biometric setup, biometricSubtitle is set to touch_finger_or_use_face and then immediately reassigned to keyguard_accessibility_face_unlock. The second assignment is the bug, so I drop it. Tests should pin these down. extractLastNumber on "Code 12345 valid 2 minutes" with length 5 should return "12345". With length 0 it should still return "2", and with no digits it should return "". Calling startResendTimer twice should leave a single active timer. After view destruction, a back press should not reach the fragment's handler.